The tests reach the database and picture queries through names that don't say what they do: `getLearningDatabase`, `I丨L`, `Ilil`, `I1I`. That makes the tests hard to read and maintain. The accessors should have plain descriptive names, and every test should use them.

In this test, the database singleton is fetched with `DataBaseManager.getLearningDatabase(...)`, and the recycle-bin check calls `dao.I丨L()`. That name is unclear. From how it is used, it lists pictures moved to the bin, because after the delete click the test expects one entry there. Other tests use `Ilil(type)` and `I1I(bean)` in the same way. They are used next to `queryByType` and `update`, so those two methods probably already exist. I am naming things by their role: `getInstance` for the singleton (it fits the static `instance` field that `AlbumListTest` resets through reflection), and `queryRecycleBin` for the bin listing. For `Ilil` and `I1I` I will use the existing `queryByType` and `update`.

This is a rename only. The test's behaviour stays the same: lock keeps one picture of type 本地, delete puts one in the bin, and the activity finishes. The DAO and the manager need the same renames. Every caller in production code still needs a look, because the old names stop compiling once they are gone.